The time picker dialog on the free-numbers configuration screen has plus and minus buttons for minutes and seconds, but nothing pins down what they do at the ends of their range. Stepping minutes up from 120 or seconds up from 59 should wrap to 0. Stepping down from 0 should stay at 0. Saving should show the chosen time. A silent change here would let users set nonsense durations, so we want a regression test.

Ticking checkbox1 on ConfigureFreeNumbersActivity opens a dialog with minute and seconds fields, min_up_btn, min_down_btn, sec_up_btn, sec_down_btn and a save button. Saving writes a summary into alert1_below_text. The limits live only in the click handlers: minutes wrap after 120, seconds wrap after 59, and neither goes below zero. Nothing in ContactsTest exercises them. I still need to re-check those handlers so the test asserts what the code actually does and not what I assume.

I'll add a Robolectric test beside the existing ones. It opens the activity through host.open and grabs the dialog with ShadowDialog.getLatestDialog. It then types 120 into minutes and 59 into seconds directly, rather than clicking up 120 times. The steps are: step up, expect "0", step down, expect "0" still, which covers both the wrap and the floor. Finally it steps minutes up once and saves, and checks the rendered text is "1 minutes and 0 seconds". That proves the field values reach the summary, including the odd plural wording. A companion check in PlanTest makes sure cancelling the date picker leaves the end date as "DD/MM/YYYY".